The screen lock service registers two broadcast receivers at runtime, one for screen-off and one for screen-on. Their names, and the names of the methods that register them, are generic and numbered (a "2" suffix). So a reader cannot tell which receiver handles which screen event without opening the intent filter. Rename them so each name says which screen transition it reacts to. This makes the service easier to read and maintain. Runtime behavior, including registration, the actions listened for and the logging, should stay exactly the same.

Right now LockService holds two fields, offReceiver and onReceiver. Their types are the inner classes AppIntentReceiver and AppIntentReceiver2. onCreate calls registerIntentReceivers and registerIntentReceivers2. The first builds a filter for android.intent.action.SCREEN_OFF and registers an AppIntentReceiver. The second does the same for SCREEN_ON with AppIntentReceiver2. The field names already hint at the split, but the classes and methods say nothing, and the "2" suffix is the only thing that tells them apart. The real distinction lives only in the filter strings and in the log messages inside onReceive.

I'm doing a pure rename, with no structural change. The off receiver becomes ScreenOffReceiver with registerScreenOffReceiver, and the on receiver becomes ScreenOnReceiver with registerScreenOnReceiver. I considered merging both into one receiver with a single filter that checks the action. The two onReceive bodies differ, though, and merging would change behavior and widen the change. Renaming keeps the separation that already exists and just makes it readable. The field names offReceiver and onReceiver already fit, so they stay. The @SuppressLint annotations, the filters, the register calls and the onReceive bodies are all left as they are.

The inner classes are package-private, not private. Before finishing, I need to search the project for any other reference to AppIntentReceiver or AppIntentReceiver2, or to the old method names, since those would break. The class comment says registration happens at runtime rather than in the manifest, so no manifest entry should need updating. I'll still confirm that. There's no new behavior for a test to pin down, so a successful build is the main check.